The SIP service helper that handles incoming delivery acknowledgements is hard to read and fragile. It maps ack statuses to bare numbers like 5 and 1, even though the project already defines named message statuses for these. It also names a local ack response as if it were a parser. For receiver registration on API 33 and up, it keeps a private copy of a platform flag value and compares against a raw SDK number. The goal is a cleanup with no change in behaviour, so the status and platform meanings are clear and can't drift from their shared definitions.

Right now, when an incoming SIP message has content type "message/imdn+xml", the helper parses the payload with SMSAckXmlParser.parseSMSAck. It stores the result in a local called mSMSAckXmlParser. That name is misleading twice over: the "m" prefix suggests a field, and the object is an SMSAckResponse, not a parser. It then maps "sent" to 5, "processing" to 1, and "failed" to SBD_ACK_STATUS_SUCCESS, which the comment notes is 0. Inside the database callback it checks messageStatus == 5 to decide whether to write the message to the log file. Separately, registerReceiver is given a private constant RECEIVER_NOT_EXPORTED_FLAG = 0x4, guarded by SDK_INT >= 33.

The real issue is that the meaning of these values lives only in the reader's head. The project already has com.cc.sensa.sem_message.MessageStatus, and I take SATELLITE and SENDING there to be what 5 and 1 stand for. I still need to open that class and confirm they are int constants equal to 5 and 1. setTransmissionType and whatever reads the stored value depend on those exact numbers, so a mismatch would quietly change behaviour. Once confirmed, I'll use MessageStatus.SATELLITE in both the mapping and the log-file check, so the two can't fall out of step. I'll also rename the local to ackResponse.

I'm deliberately leaving "failed" mapped to SBD_ACK_STATUS_SUCCESS. It's odd, but changing it would be a behaviour change outside this cleanup. The same goes for the default: an unknown status still ends up as SBD_ACK_STATUS_SUCCESS. I won't add any new SBD_* constants for 5 and 1, because that would duplicate MessageStatus rather than reuse it.

For the receiver, the private 0x4 copy was probably there to compile against an older SDK. If the compile SDK is 33 or higher, Context.RECEIVER_NOT_EXPORTED and Build.VERSION_CODES.TIRAMISU are both available, and the local constant can go. I need to check the module's compileSdkVersion first. I also need to confirm Context is imported, or add the import, since the hunk doesn't touch imports for it. The condition keeps the same bound, because TIRAMISU is 33, and the pre-33 branch stays as it is.

Testing should pin the mapping: "sent" gives the SATELLITE value, "processing" gives SENDING, and "failed" or anything unrecognised gives 0. Ideally the test also asserts that the numeric values still match the old literals. A second test should check that only the SATELLITE path triggers the log-file save. On-device, registration on API 33+ should still succeed without the exported-receiver error.